When cashier payment bills are synced back to their source reimbursement bills, the travel-order status of each reimbursement is updated at the end of the run. Today this also happens for bills whose write-back transaction was marked for rollback, because they were already queued when the failure hit. The trip then shows a status ("C" or "B") that no longer matches the reimbursement, which stayed unchanged. Trip status should be written back only for reimbursements whose transaction actually goes through, so trip and reimbursement data stay consistent.

Right now, inside each `TX.requiresNew()` block, the loop over `billIds` adds a `ReimburseWriteTravelOrder` straight to the method-wide `writeBackReimburseList` as soon as a source bill is written back and the operation is not validate-only. If a later bill in the same transaction throws, the catch calls `txHandle.markRollback()`, logs, and sets `isWbSuccess` to false, but the loop keeps going. The entries already queued stay queued. After all transactions are done, the final loop calls `TripReimWriteBackOrderUtil.reimburseStatus` for every queued entry. The existing comment says outright that this includes bills whose transaction was rolled back. That is the bug: the trip status is changed for reimbursements whose own change was undone.

I want queuing to follow the transaction's outcome. I'll collect the entries in a list local to the transaction block and track whether this transaction was marked for rollback. Only at the end of the block, after the `isSynWriteBack` check and only when no rollback mark was set, do I move them into `writeBackReimburseList`. If `CasWbErException` is thrown, or anything else reaches the outer `catch (Throwable e)`, the transfer is skipped because it comes after those points. So a failed transaction adds nothing. I could instead remove entries from the global list on failure, but that means tracking which entries belong to which transaction. A local buffer is simpler and keeps each transaction's entries separate. Calling the status update inside the transaction would be wrong too, since it would still run before the rollback takes effect.

Edge cases. A rollback on any bill drops the queued entries of every bill in that transaction, including ones that succeeded before it. That is correct, because the whole transaction rolls back. Transactions that fail don't affect the ones that succeed, since each has its own buffer. Validate-only operations still queue nothing. The "G" to "C", otherwise "B" mapping stays as it is. Only the comment on the final loop needs updating.

A test should run a transaction of several bills where a later bill throws. It should assert that `reimburseStatus` is never called for any bill in that transaction, and that it is still called for bills in a separate transaction that succeeds.